When submitting a delayed-task search, the "正在加载中..." progress dialog stays on screen forever if the request fails or the response cannot be parsed. Users get stuck behind a spinner. The dialog should close whenever the request ends, whether it succeeds or fails.

The click handler shows progressDialog before it validates, and dismisses it again if the required target value is empty. Once the request goes out, the comment says only the success path closes it. The onError callback just logs the exception under the "shibai" tag, and the JSONException catch in the success handler only prints the stack trace. Either failure leaves the modal dialog up with nothing to take it down.

The smallest fix is to dismiss the dialog in both of those failure spots. I could move the dismissal into a shared completion callback such as onFinished, if this callback type has one. But I'd have to check whether the success path already dismisses it before doing more UI work, and a single place would change that timing. So I'll keep the dismissals local and update the click-handler comment to say the request's callbacks close it. A test should make the request fail and also return malformed JSON, then check that the dialog is no longer showing in both cases.